The nested loop in ImagesViewModel that matches files against each folder's items has explicit casts to VideoFolderModel and File that are redundant. They clutter code that is already hard to follow. It should read cleanly with no change in behaviour.

Inside the loop over list, the code takes each entry from imagesFolderModels and casts it to VideoFolderModel. It then takes each entry from that folder's getItems() and casts it to File, and compares absolute paths. Dropping those casts only compiles if imagesFolderModels is probably typed as a list of VideoFolderModel and getItems() probably returns a list of File. Both declarations still need a look before I drop the casts. If either is a raw type, the cast is not actually redundant.

Nothing else in the method needs to change. The null checks, the size checks, the absolute-path equality and the early stop after removal all stay as they are. Because only static types are involved, no existing test should change outcome. A test could still confirm that a matching file is removed from its folder and that non-matching files are left in place.